Opening the PDF crop screen crashes today. The list item that should hold the crop margins is not implemented and stops with a TODO, so nobody can set the margins. I want that item to show four text fields under a section title: left, top, right and bottom, measured in points. Each field should take decimal input and show a whole number without a trailing ".0". Editing any one field should hand all four current margins to the screen's callback so the crop draft stays in step. This matters because cropping cannot be used until the screen renders and accepts values.

In ScreenItemLambda, kinds are chosen by `kind`. Kind 0 draws the history header. Every other kind falls to an `else` branch that calls TODO, mentioning the crop screen's margin controls. The PDF crop screen builds its margin row through this class, so opening that screen throws. The constructor already takes five untyped slots (`first` through `fifth`). For kind 3 I read them as a four-float callback plus four `MutableState<Float>` values, one per edge. In ScreenContentBuilder the value passed as the first slot is cast to `Function3` today. That does not match a callback taking four floats, so that cast has to become `Function4` for the pieces to line up.

I lay the four fields out as two rows of two, left/top and right/bottom, each with `weight(1f)`, under a SectionTitle built from `R.string.crop_margins_points`. I chose text fields rather than sliders because a margin in points is an exact number. The labels come from the precompiled `PreviewComposables.content18` to `content21` slots, converted with `asComposable`. A small private `RowScope` helper, MarginField, keeps the four fields identical. Each field uses a Decimal keyboard and is single-line. It formats the value as an integer when `points % 1f == 0f` and with `toString()` otherwise.

The callback wants all four margins on every edit, so a per-edge callback will not do. Each field gets a FourFloatStateUpdater built from the callback, its own state, the other three states and its index (0 to 3). I put it in `remember(onChange)` so a new instance is made only when the callback changes. The argument order differs per field: the edited state comes first, then the other three. That means the updater has to use the index to put the four values back into left, top, right, bottom order before calling `onChange`. I need to check that it does this.

Edge cases live in the typed text. An empty field, a lone "." or an unparsable string must not throw. Because the shown text is derived from the Float rather than kept as typed, I also want to check what happens while someone types "12." or "0.5". The action handler's comment now says the draft starts at 20 points per edge, so an initial render should show "20" in all four fields. Tests should cover three things. Kind 3 renders without throwing. The fields show "20" for whole values and decimals as typed. Editing, say, the right field invokes `onChange` once with left, top, right and bottom in that order, with only the right value changed.